On the lost-password screen, the SMS countdown timer keeps running after the user goes back from the second page or after the password reset succeeds and the screen closes. Also, when the reset request fails, the progress dialog stays on screen. The timer should stop when the screen or page is left, and a failed request should dismiss the dialog.

When the pager is on page 1 and the user presses back, the code returns to page 0, re-enables mSmsButton and resets its text to text_get_sms. But myCount, the countdown, is never stopped, so its ticks probably keep rewriting the button text and disabling it again. The success callback of the reset request calls finish() without cancelling myCount either, so the timer can outlive the activity and still touch its views. To fix this I cancel myCount in both places, guarded against null because the timer may never have been started if the user never asked for a code.

Separately, the request only registers a success listener, so on failure progressDialog stays up and blocks the screen. The connection helper appears to offer a second listener type, HttpListerInterfaceTo, with an onError callback. I register that and dismiss the dialog there, leaving the success path otherwise unchanged. A test should check three things: going back from page 1 leaves the button enabled with the original text, a successful reset stops the timer, and a failed request closes the dialog.